Fragments that finish rendering end their host activity's render navigation-level session through two different entry points. The profiles gate uses one reporter and the error screen uses another. I want one shared way to end that session, so render-completion reporting is consistent and can be maintained in a single place.

Right now ProfilesGateFragment waits for a RenderCompletionListener callback (onRenderEnded with a RenderCompletionReason), then hands the reason to RenderCompletionReporter.report along with the fragment's activity. SdkErrorFragment does the same job through a separate top-level reportRenderCompletion. Two names for one action is the problem. Separately, NetflixActivity is being moved onto ActivityNavigationTracker with startRenderSession and endRenderSession. So I want the fragments to go through a single top-level endNavigationLevelSession in the navigation package. That helper probably routes to the activity's endRenderNavigationLevelSession when the activity is a NavigationLevelSessionOwner, but I still need to check its body.

I keep the existing null guard. If the activity is gone when an image finishes rendering, the `profilesGateFragment.activity?.also` call reports nothing, and the comment there already says so. The reason passes through unchanged, whether it is Success, Failed or Canceled. The only edits in this file are the import and the call site. SdkErrorFragment gets the same swap, with `activity?.let` around the Success call. A test should check that a render end with an attached activity ends the activity's session with the exact reason. It should also check that a detached fragment reports nothing.